The Robolectric UI tests for the account flows (password recovery, password and phone change, pay password, registration, payment) each use one of several helper classes for the same two jobs. Some call `Waits.until` and `Waits.dialogText`. The payment test calls `OrderDesk.until` and `OrderDesk.message`, and reads server tables through `OrderDesk.table`. Someone writing a new test cannot tell which helper to use, and the duplicates can drift apart. All tests should wait for a condition and read the current dialog's message in one consistent way, and they should check the same behaviour as they do today.

At present the password-recovery test polls with `Waits.until`. It polls for the stub server to record an SMS code for a number such as 13800000103, and in another place for `passwordScreen::isFinishing`. It then asserts on dialog text through `Waits.dialogText()`. The same test already uses `Screens` for toasts and started intents. So one test file draws on two helper classes that overlap, and the payment test brings in a third pattern through `OrderDesk`. The trouble is not a failing test. Waiting and dialog inspection are copied across helpers, so the tests are inconsistent and harder to maintain.

I want `Screens` to own waiting and dialog reading, because it is already the helper every one of these tests imports for toasts and `nextStarted`. I could instead keep `Waits` and move the toast helpers into it. But `Waits.click` is the only thing I still need from `Waits` here, and `Screens` is the wider screen-inspection helper. I'll add `Screens.until(condition)` and `Screens.dialogMessage()`. Then I'll point the recovery, phone-change, pay-password, register and payment tests at them. In the payment test, `OrderDesk.message()` becomes `Screens.dialogMessage()`, and the static import of `until` switches to `Screens.until`. `OrderDesk.table(stub.server, ...)` becomes a call on the server itself, `stub.server.table("orders")`. I need to confirm that the stub server exposes a `table` method, or add one. `Waits.click` and `OrderDesk.dialog()` stay as they are for now.

The new `until` has to behave like the old one. It must keep letting the main looper and the background work make progress while it polls, since conditions such as `!activity.findViewById(R.id.regist_time_code).isEnabled()` or a non-empty `zhifu_xg_tv` depend on that. It must also fail with a clear error rather than hang if the condition never becomes true. `dialogMessage` has to return the same text `dialogText` and `OrderDesk.message` returned. That includes dialogs that appear only after an async response, such as "该手机号已被绑定" and "验证码错误". So it probably needs to wait for the latest dialog to show up before it reads it. I should check whether the old helpers waited, and keep the same semantics.

The tests themselves don't need new assertions. The existing expectations still have to pass with no other edits: the Chinese dialog strings, the "200" login codes, `RESULT_OK`, and the null SMS code after the simple-password rejection. Once no callers remain, I can check whether the old `Waits.until`, `Waits.dialogText`, `OrderDesk.until`, `OrderDesk.message` and `OrderDesk.table` are still used in the files not covered here before deleting them.